Opening these screens can crash during the first layout pass, or at least fail to lay out, once the root LinearLayout's size is set after setContentView. The root should fill the content area, full width and height, with the vertical stacking unchanged. The same fix is needed in every activity that follows this pattern.

Right now I call setContentView(relativeLayout) and then replace its params with a plain android.view.ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The window's content container is a FrameLayout. When it measures and lays out its children, it treats each child's params as its own margin-aware type. Because setLayoutParams on a child that is already attached skips the parent's check-and-generate step, the bare ViewGroup.LayoutParams probably reaches that cast and throws a ClassCastException.

The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. The parent then gets the type it expects and the root still fills the content frame. I could instead drop the call and rely on what setContentView installs, but the explicit size is what the comment here documents. The vertical orientation call stays as it is. This file writes android.view.ViewGroup out in full, so I still need to check that FrameLayout is imported or reachable by name. The other activities need the identical swap. A test should launch the activity, confirm that layout finishes without an exception, and check that the root's params are FrameLayout.LayoutParams sized MATCH_PARENT in both directions.